In search results, picture articles show their image URL as the title (their "con" field holds a link), and the real description sits below it. They should be listed by their brief instead, with no second line. This matters in the search screen and in the floating search list.

In SearchActivity's adapter, article rows put obj.optString("con") in text1 and "brief" in text2. For a picture article, "con" is the image URL, so the row leads with a link like "http…" and the readable text is pushed to the second line. The fix is to detect that case by con starting with "http". When it does, I show the brief in text1 and hide text2 with View.GONE. Other articles keep their current layout. The click listener still receives the id and comment count unchanged.

SearchFloatListAdapter has the same rendering for article results via sr.getTitle(), so it gets the same check for a consistent look. A test should search "地图" on both the activity screen and the float panel. It should assert that the only visible text for that row is the brief, "花果山地图", with no URL or second line. Ordinary articles should still show both lines.